Creating the file a camera photo is written to takes more code than it needs: it checks and makes the pictures folder by hand and stamps the current date into the name. I want this trimmed to the essentials, with photos still landing in a fresh, uniquely named .jpg file in the app's pictures folder.

Today `createCaptureIntent` gets the pictures directory from `getExternalFilesDir`, creates it with `mkdirs` if missing (throwing an `IOException` on failure), and formats a `yyyyMMdd_HHmmss` stamp with `SimpleDateFormat` to build an `IMG_<stamp>_` prefix for `File.createTempFile`. Both steps look redundant to me. `getExternalFilesDir` probably creates the directory itself when it returns one. `createTempFile` already adds its own unique part to the prefix, so the timestamp adds no uniqueness. Nothing in this class reads the stamp back: `currentPhotoPath` just stores the absolute path. So I'll pass a plain `IMG_` prefix and drop the date imports.

Edge cases: if `getExternalFilesDir` returns null, the current code already fails on `dir.exists()`, so the null case needs its own look and isn't something the manual check covered. Anything that sorts or parses photo names by date still needs a check. A test should confirm the file is created under the pictures directory, its name starts with `IMG_` and ends in `.jpg`, `currentPhotoPath` matches it, and the intent carries a `MediaStore.EXTRA_OUTPUT` URI built from `AUTHORITY`.